The app test base starts a new stub server for every test class and stops it after, but the app holds on to the backend host it first reached. Later test classes therefore talk to a stopped or wrong server. The tests need one backend for the whole run, as a real phone has.

Right now AppTest's @BeforeClass starts a fresh StubServer and sets the beautyface.host and beautyface.cos system properties. Its @AfterClass stops that server. The app probably caches the host from its first request in something Robolectric does not reset. So the second test class's calls go to the first server's address, which is stopped by then. I will keep a single server for the run: start it only when the static field is still null, and drop the @AfterClass stop. Restarting the server on the same port would be the other choice, but that is fragile.

One edge case matters. Test classes that land in a different Robolectric sandbox get their own copy of the static, and so their own server. For that reason the system properties have to be set per test, in the @Before loggedOut method, from whichever server this sandbox holds, and not once at class setup. A check worth having: several test classes in a row all reach a live server, and each one's state changes show up through server.state().